The zoom scrollbar draws the cursor pointer whenever some row is under the cursor, even when probing is switched off. The pointer should appear only while probing is on, matching the plain scrollbar and the filter list, so that the overview does not point at a row whose values are not being shown.

Right now `BasicZoomScrollbarUI` gates the pointer on `dataset.getFilter().isActive()`. On the cursor model, that means only "a row is under the cursor" (row >= 0), not "probing is enabled". The separate `isProbing()` flag says whether the values of the cursor row are shown. I am switching the plain scrollbar's navigator marker and the filter list renderer over to `isProbing()`, so the zoom scrollbar has to follow or the three views will disagree.

The fix is to test `isProbing()` before drawing. The selection test moves to `isSelected3(index)`, the same call the other views now use; the name is unclear, but it is the plain selected query. `ColorUtil.darker` becomes `ColorHelper.darker` from `com.daltevex.helper`, still at 0.8 on the selected or unselected background, and the import changes with it. One edge needs a look. `isActive()` guaranteed a non-negative index, but `isProbing()` does not, so with probing on and no cursor, `getIndex()` returns -1. I need to check what `drawItem` and `isSelected3` do with -1. A test should pin down three cases: no pointer when probing is off with a cursor row, a pointer when probing is on, and a darker selected color on a selected row.